The long-press-a-song-row-then-pick-a-sheet-option sequence is copied by hand into several tests: in the service test's option helper and twice in the main activity test. Each copy looks up the "blur_fragment_song" sheet and idles itself. We want one shared way to do this step, so the tests stay consistent and a change to the sheet is fixed in a single place.

Right now the service test's option(row, option) long-clicks Listening.row(main, row) and idles. It then casts the fragment tagged "blur_fragment_song" to a support DialogFragment, clicks the view with the given id in its dialog, and idles again. The main activity test repeats the same five lines for the Play Next and Remove cases, using AppHost.idle() where the service test calls its own idle(). If the tag or the way the sheet opens ever changes, every copy has to change too.

MainScreen already holds shared screen helpers such as tap and row, so I'll add a static songOption(main, row, option) there. It takes the row View rather than an index, because one caller gets rows from a RecyclerView and the other gets them through Listening.row. It idles with AppHost.idle() after the long click and after the option click. Both tests then call it, and their DialogFragment imports go away. The service test's option keeps its signature. The tests must still reach the same queue and list states, and the remove case still has to find the confirm dialog through ShadowDialog after the helper returns.